The remove-player popup listener still refers to the player list adapter by an older name, PlayerListAdapter. The adapter's name is being unified across the project. This listener has to follow along so the long-press "remove player" flow keeps compiling and working.

Today RemovePlayerMenuListener stores a PlayerListAdapter as owner, along with the row position, the app name and the PopupMenu. onMenuItemClick copies these into locals and acts on the adapter. Elsewhere the same adapter is now referred to as ExternalPlayerAdapter. That includes RemovePlayerLongClickListener, which builds this popup on long-press, and MultiActionClickListener. The type here has to match what the long-click listener passes in, or the construction won't type-check.

The fix is a type rename only. The field, the constructor parameter and the local in onMenuItemClick change from PlayerListAdapter to ExternalPlayerAdapter. I'm leaving behaviour alone: the parameter name playerListAdapter stays, and so does the captured position. Renaming only the field type is not enough, because the constructor would still take the old type and the local assignment would fail. Any other code still naming PlayerListAdapter probably needs the same treatment. A check should confirm that long-pressing a player and picking remove still reaches the same adapter and position.